On the definitions screen, pressing Previous first shows the same definition again, and after going back, switching to Next (or the reverse) also costs an extra press. Each press should move exactly one entry, wrapping from the first to the last and back.

The left and right buttons share one index, `i`. It starts at 1 because onCreate already shows entry 0, so `i` really means "the entry after the one on screen". The left branch only steps back by one: it raises 0 to 4, decrements, shows `Ans[i]`, then remaps 0 to 4 again. From the start, `i` is 1, so the first Previous shows entry 0, which is the "a) Odd days" entry already on screen. After moving back, `i` points at the shown entry rather than the one after it, so the right button probably repeats it too.

I'd rather keep the "one past the shown entry" rule the right button relies on than redefine `i` and touch both branches. So left steps back two, adds 4 when `i` is below 2 so that entry 0 wraps to 3, and increments after showing. The test should pin down the following. From the start, left gives d and then c. Right from there gives d. Two more rights give b, passing a. A final left gives a. The same pattern in the other screens probably wants the same fix.